The network-type switch in WebUtils compares getNetworkType() against bare integers (0, 1, 2, 4, 13). A reader cannot tell which radio technology each number means without looking it up. The cases should read as named telephony types, with behaviour unchanged.

In WebUtils, the code gets a TelephonyManager and switches on getNetworkType(). Case 0 is commented as unknown and just breaks. Cases 1, 2 and 4 are commented as 2g and return 3. Case 13 is commented as 4g and returns 5. The comments are the only clue to what the numbers mean, and nothing checks them. I want each label to name its meaning: NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA and NETWORK_TYPE_LTE. I'm choosing the platform's own constants over a local enum or private fields so the labels match the values the API documents. They are compile-time constants, so they are legal as case labels.

This is a pure rename. The return values 3 and 5 and all other branches stay as they are. I'm not adding new network types here, even though other types probably exist, because that would change behaviour. The same clean-up applies in other classes: thread priority, SharedPreferences mode, colour and UI flags, and permission results. Imports such as Context and Color may need checking in each file. A test should pin that GPRS, EDGE and CDMA still map to 3, LTE to 5, and UNKNOWN falls through as before.